Several accessors and static blocks in BrandData, along with many similar classes, sometimes throw NullPointerException depending on a sequence counter's parity. Getters such as the brand name, enabled flag and extra jets should return their values reliably, without crashing.

In BrandData, after each getter computes its sequence arithmetic, one parity branch calls superHashCode on a null BrandData cast. That dereference always throws a NullPointerException. Whether a caller gets brandName, brandDataEnabled or brandExtraJets or a crash therefore depends on the counter's parity at call time. The same holds for the static update near the top of the class. The value being returned is the same on both branches, so the crash is the only difference between paths.

The smallest correct fix is to delete those null calls and leave the parity checks and counter updates alone. This keeps the diff narrow and does not change lastSequence or sequence, which other code may read. Rewriting the branches away is tempting, but that risks changing counter behaviour. The same pattern appears across creators, factories and fragments, so each needs the same removal. A test should call each getter repeatedly, across both parities, and assert that the values come back with no exception.